The cashier tests only cover the unlogged and configuration paths, such as pay without login and missing pay channels. Nothing checks what happens when a player has really signed in through the Lenovo account screens via IntermodalClient.login and then pays. We need tests that pin down three things. A signed-in user's pay carries that user's id and session token to the trade call. Logging out while the cashier is open ends the ticket on the account server. The next pay after logout is refused with a request to log in. Login and payment are where users get stuck, so these paths need coverage.

Today each test builds a CashierServer and a LookupServer that maps the two cloud-rest hosts to it, then drives IntermodalClient.pay from a bare Activity. Account state never enters the picture. PaySession.INIT.userId and token are never exercised with real values, and the logged-in pay path with a PayRequest is only reached in ways that stop short of a token. The gap is coverage: no test proves that the token from the account SDK ends up in the "token" header of the pay/trade request.

I want the sign-in to go through the real login flow, not a faked auth state. Pre-seeding UserAuthManager would skip exactly the part most likely to break. So I point the lookup at a SignInServer under the "russ001" name alongside the cashier hosts, register the game's package and signing key for both "YOUR_APP_ID" and "pay.example", and add account 13800000001. The key comes from Utility.getPublicKey over the package signature fetched with flag 64. Registering "pay.example" is probably needed because the pay side asks for a token under its own app id, and I still need to confirm that. Then I call LenovoIDApi.init, start IntermodalClient.login, and walk the screens with Screens: PsLoginActivity, the other-login option, PsLoginCommonActivity with account and password typed in, b_login, and finally wait for StartLoginingGameActivity to finish and the login callback to fire. I'll put all this in one private helper that returns what the callback heard, since both new tests need it. The short sleeps before the clicks are probably needed so the SDK screens finish their own setup before input. I'd rather find a proper wait condition, but none is obvious to me yet.

For the first test, after signing in I reuse chooseAndPay with channel 2. I assert that PaySession.INIT.userId equals the uid the sign-in server assigned to the account, and that the token header on the first pay/trade request equals PaySession.INIT.token. Then server.pay("T1") has to produce the same success callback the other tests expect, "1001 M1&1000 &Gold", and the cashier has to be finishing. That ties the token to a normal completed payment, not just a request that was sent.

The second test signs in, opens the cashier with startCashier, and records LenovoIDApi.getTgtData before logging out through IntermodalClient.logout. The logout callback should report "true " with an empty message. The sign-in server should have received a clientlogout call whose lpsutgt parameter is that exact ticket, which proves the ticket is really ended and not just dropped locally. A fresh pay afterwards must fail with 1002 and "Please log in to pay". That message is what I'll pin down, and it covers the stale-session case where a token could linger in the cashier.

Auth state lives in UserAuthManager and probably survives across tests in the same process. If I don't clear it, a signed-in test could make a later unlogged test pass or fail for the wrong reason. tearDown therefore calls UserAuthManager.getInstance().clean(game) and stops the sign-in server along with the other two. The sign-in server is a field, built once per test instance like the others, so its URL is known when the lookup is set up.

This is a test-only change. IntermodalClient, PayActionActivity and the servers stay as they are, so if either test fails it exposes a real bug in the login-to-pay handoff rather than in the tests.